The navigation code names its controller and listener types with opaque identifiers like `o_2` and `o_2.b_2`. That makes listeners such as the menu-sync class hard to read and maintain. The navigation controller type, and its destination-changed listener, should be referenced by their real, descriptive names throughout.

Right now the menu-sync listener implements `o_2.b_2` and its callback `a` takes an `o_2` plus a `w_2` destination. From what it does, `o_2` is plainly the navigation controller: the listener reacts to a destination change and, per the comment, removes itself from the controller once the weakly held view is gone. The same `o_2` type shows up across other files, in navigator wrappers, presenters and action classes. So I want a single, consistent rename to `NavController` with `NavController.OnDestinationChangedListener`, and not a local alias in this one file. The callback name `a` and the `w_2` destination type stay as they are for now, because renaming `w_2` is a separate step.

Because the listener's supertype changes, every other reference to `o_2` has to move in the same sweep, including the static helper call `o_2.s(...)`. Otherwise the build breaks. There is a name-clash risk I must watch: an RxJava file has its own unrelated `o_2` under `operators.single`, so each replacement has to be checked against its import, not done by blind text substitution. A compile check plus an existing test that the menu item matching the new destination still gets checked should be enough to confirm nothing changed in behavior.